The stopwatch fragment's state fields have names that don't match what they hold. `isLapVisible` is true while the stopwatch runs, `isRunning` means lap rows are shown, and the tick counters and lap number are swapped around. This makes the click handling hard to read and easy to break. The fields should be named for what they actually mean.

In StopwatchFragment the comments already say what each field holds, and the names say something else. `isLapVisible` is "true while the stopwatch runs". `isRunning` is "true while lap rows are shown". `lapCount` holds total ticks, `baseTime` holds the current lap's ticks, and `elapsedTime` holds the lap number. In MultiClickListener the start/stop branch checks `isLapVisible` to decide whether the click stops the timer. A reader has to translate that name every time. The plan is to rename each field to match its comment: `isRunning`, `totalTicks`, `lapTicks`, `lapCount`, `hasLaps`, and `lapContainer` for the layout. This is a pure rename, not a change to how the stopwatch behaves.

The risk is that several names swap roles. Old `isRunning` becomes `hasLaps` at the same time as `isLapVisible` becomes `isRunning`, so every reference has to be moved consistently. That includes ClickDispatcher's reset and lap branches and probably the timer task that increments the tick counters, which still needs a look. Tests should pin down behaviour. Start followed by stop should set the buttons to Start and Reset. Reset should zero the counters and clear the lap rows. The first lap should read "Lap 1".